Several activities open their SharedPreferences with a bare literal `0` as the mode argument. A reader has to know that `0` means private storage to see what the call does. The "userinfo" and "isDie" preference lookups should state their mode explicitly so the intent is readable. Behaviour must not change: the same files, the same keys, the same defaults.

In this activity, the "userinfo" preferences are opened in three places, each with the mode given as a literal `0`. The first is the click handler for `iv_personalcenter_edit_username`, which checks for a non-empty "name". The second is the popup setup that fills `et_changename`. The third is the dismiss listener that writes the trimmed name back and updates `tv_personalcenter_username`. The same pattern appears in ChangePwdActivity's `isLogin` check and in `getUserName`, and in BaseActivity's "isDie" lookup. The `0` is the value of the framework's `MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime and only makes the intent readable.

I am keeping the change small. I am not pulling the repeated `getSharedPreferences("userinfo", ...)` calls into a shared helper, even though the repetition suggests one. That would reach into more classes than a readability fix needs. These activities inherit from Context, so `MODE_PRIVATE` resolves without an import. Other classes in the project may still pass `0` and need a look. A test only needs to confirm the existing behaviour: a stored name still enables the edit popup, and dismissing the popup still saves the trimmed name.